Several small problems in the Scrabble game board need fixing. The action command never appears on the board canvas until some later point, and after the game reaches its final state the replacement "OK" command is not shown at all. A blank tile placed on a word-multiplier square is wrongly scored with its letter's value. The seven-tile bonus plays the wrong sound, and leaving the board sends the player to the wrong screen. Scoring should follow the rules, and the player should always have a working command and the right menu.

Right now the constructor builds the GameBoard canvas but never attaches actionCommand or registers this class as its CommandListener. So the soft key may not appear, or may not be handled, until some other path sets it up. At game end (gameState 19) the code removes the old actionCommand and creates a new "OK" command, but never adds it back to the canvas. That leaves the player with no command. I'll add the command and set the listener at construction, and re-add the new command right after creating it.

In calculateScore, the letter-multiplier cases already treat blanks specially. The 'W' and 'w' word-multiplier cases, though, always add letterValues for the tile. A blank placed there therefore scores as a real letter and then has that value multiplied. I'll guard those two additions with the same blankSquares lookup, using the (tempRow-1)*15+tempCol key as a string, so a blank adds nothing but still applies its multiplier. I need to make sure that key format matches how blankSquares entries are written elsewhere. A test should place a blank on a triple-word square and check that only the other letters count, times three.

The seven-tile bingo should play sound index 2, not 3, and switchScreen should call midlet.showMenuState(2) instead of saveOrNah(2). I need to check that both exist on the other side. In GameBoard, KEY_NUM7 now calls beginPassPrompt instead of pauseGame, so that method must exist on this class. I'll also check that pausing is still reachable another way.